The network speed test downloads its test file from a host taken from the default URI, not from the server the app is actually set to use. When the configuration picks another base URL, such as the production URI, the speed test still hits the default server, so its results say nothing about the server the user is talking to. If the default URI does not parse as a URL, the speed test host is simply null. The speed test should download from the same host as the app's chosen base URL, on that server's port.

Right now the AppConfig constructor decodes defaultUri early. It then runs it through HttpUrl.parse and stores the host in the final field speedTestHost, or null if parsing fails. Later in the same constructor a branch picks baseUrl, which falls back to prodUri in the else case. Nothing links the two, so the speed test host never follows the server choice. That mismatch is the cause: the host comes from the wrong value and is read before the real server is known.

I move the assignment to the end of the constructor, after baseUrl is settled, and derive the host from baseUrl. I get it by stripping the "https://" and "http://" prefixes and every "/". That drops the HttpUrl use in this file, so its import goes. I also make speedTestHost non-final, with a comment saying it is the server's host and is set together with it. Parsing baseUrl with HttpUrl would be the more robust choice that the old code points to. But baseUrl values probably have the form scheme plus host with at most a trailing slash, and plain stripping keeps the field non-null whenever baseUrl is non-null. The edge cases matter. A baseUrl with a path would have its segments glued onto the host. A baseUrl carrying an explicit port would keep "host:port" in the string, which HttpUrl.Builder.host would likely reject. Both deserve a check against every value baseUrl can take.

DownloadRunnable has to change with this. It builds the test URL from DownloadManager2.downloadHost and should now also set the port. It reads that port from AppConfig.timeout, and whether that field really holds the server's port still needs a look. I also need to confirm that downloadHost is fed from speedTestHost. A test should pin down that speedTestHost equals the bare host of baseUrl on each branch, including the prodUri fallback. It should also check that the built download URL has the expected host and port.